The debounce interval for setOnSingleClickListener is written as a bare 800 (sometimes 800L) at every call site: back buttons, dialog confirm buttons, camera controls, permission tips, after-sale submit. The value is meant to be the same everywhere. Copying a magic number around makes the shared intent invisible and any future tuning error-prone. There should be one named, shared interval that all these call sites use.

Right now every tap-guarded view passes a literal interval to setOnSingleClickListener. In AfterSaleSelectAccountActivity, both the title-bar back view and tvNextStep, which triggers viewModel.submitAfterSale, use 800L. The same literal appears in the cart dialogs, the refund shipping fragment, MyOrderActivity and the camera fragments, where it is sometimes written as an Int. Nothing ties these numbers together, so changing the app-wide debounce means hunting them all down. I'll expose DEFAULT_CLICK_INTERVAL from KotlinExtendUtils, next to the listener itself, and reference it at each site instead of introducing per-module constants.

This activity calls the listener inside with(KotlinExtendUtils), so only the constant needs its own import. The constant's value and type still need a check: the sites currently pass both 800 and 800L, so it should probably be a Long equal to 800 so that behaviour stays the same. Comments in other files that say "800 ms" will still be accurate if it is. The listener's default parameter, if it has one, probably should use the constant too. A small test should pin that the constant is 800 and that a second tap within that window is swallowed.